A login can silently lose its answer: if the garbage collector runs while a login request is in flight, the listener waiting for the result is dropped and the app never moves on to the next screen. Listeners must stay reachable until the result arrives, so screens stop relying on tests or callers keeping an extra strong reference.

WeakRefHolder wraps the bound listener in a WeakReference. When nothing else holds that listener strongly, a GC clears it, and get() then returns the do-nothing proxy, so the result is swallowed with no error. The test bases work around this by keeping a field that pins the LoginListener, with a comment saying UserManager holds it weakly. Real screens probably have no such pin. So the weakness is in the wrong place. The listeners bound here already hold their screen weakly themselves, which means the holder can keep the listener strongly without leaking the Activity. I am replacing the WeakReference with a plain field, and get() falls back to the empty proxy only while nothing is bound.

Once that is done, the pinning field and its LoginListener import in BackendTestBase can go, and the stale "holds weakly" comments in the other test bases should be removed. A LoginTest should run a full login, call System.gc() while it is in progress, and still expect NetConfigActivity. The WeChat bind-phone test also gets a gc() before it checks the next screen.